The explanatory comments on variants 2 and 3 in ComposeContentLambda name the wrong settings ("keep-awake" and "end-of-juz"). Those variants are bound to the repeat setting and the previous/next setting. The comments should say so, so that readers are not misled when they work on these settings.

Each branch of the `when` in ComposeContentLambda builds the same Column layout, with top padding of 12.dp, horizontal padding of 16.dp and 10.dp spacing. A short comment on each branch says which setting and which ActionLambda number the variant uses. The comments on branch 2 (ActionLambda 4) and branch 3 (ActionLambda 5) still name keep-awake and end-of-juz. Those labels are probably left over from an earlier mapping. Branch 2 really drives the repeat setting and branch 3 the previous/next setting, so anyone trusting the comments would look for the wrong preference.

The fix is to correct the comment text only. The bindings themselves are right, so I am not touching code. I keep the ActionLambda numbers as they are, because they still match. Before settling the wording, I should check that the comments on the other variants are accurate too. Nothing here changes behaviour, so no test needs to change.